The validation logic in the role-initialization import validator is hard to read because several locals have placeholder names: value0/value1 for the localized "not allowed"/"allowed" labels, stringBuilder/stringBuilder2 for lists of dimension names, dmRoleSet for a role-to-function-names map, serviceHelper2 for the entity-object query helper, and param2 for the "role number" label. Reviewers have to trace each one to learn what it holds. Please give these locals names that say what they contain. Validation behaviour, the error messages and the order of messages must stay exactly as they are.

The code works. My complaint is that the local names hide their meaning. In the field-permission check, value0 holds the localized "不允许" label and value1 holds "允许". The rule "if view is not allowed, edit must not be allowed" is written as value0.equals(view) && !value0.equals(edit). You can only follow that after looking back at the loadKDString calls. Later, the view and edit values are converted to "0" or "1" by comparing against value0. So the name is the only thing carrying the meaning, and it carries none.

The same thing happens in other places. In the empty-dimension check, stringBuilder2 collects quoted names of dimensions that have no organization-structure range set. In the dimension-checked validation, stringBuilder collects dimensions the role must check but did not. stringBuilder2 there collects dimensions that are checked but that the role/function mapping does not need. Those two builders feed two different messages, and the second is appended after the first on the same row. Mixing them up would be an easy mistake while editing. dmRoleSet is a Map from roleNumber to a set of buCaFuncName values, not a set at all. serviceHelper2 queries bos_entityobject. param2 is the "角色编码" label passed into the existing-role format string.

I will rename them to notAllowed and allowed, emptyDimNames, mustCheckDims and needlessDims, roleFuncNamesMap, entityObjectHelper, and roleNumberLabel. I am doing a rename only, not a refactor into helper methods or constants. The labels come from ResManager.loadKDString at runtime and depend on the locale, so making them static constants would change when they are resolved. The comment above them already says the sheet must be filled in the template's language. Pulling the builders out into methods would widen the change beyond the task.

I need to keep a few things exactly as they are. The argument order in String.format for PermRoleInitValidateService_1 stays (label, param). The mustCheckDims message is put first, and the needlessDims message is concatenated after any existing row message with "\n". Every resource key, like PermRoleInitValidateService_16/25/26/36/43/45/46 and RoleTemplateExcelWriter_53/54, stays unchanged. The getOrDefault/put pattern on the role map stays, including where the map is read later in the split("#") loop. That use must be renamed too, or the code won't compile. Each rename is limited to its local scope, and the stringBuilder that remains in the field-permission block is a different variable that I leave alone.

There is a shadowing risk. The new names must not clash with fields or other locals in the same method. The project build will show a clash with another local in the same method, but not a local that shadows a field. I should also make sure nothing else in the method body still refers to the old names.

Existing tests should pass without changes. If they are missing, a useful test would feed a field-permission row with view "不允许" and edit "允许" and check that message _43 comes back. It should also check that a valid row becomes "0"/"1". For a dimension row that has both a missing required dimension and an unneeded checked one, the test should check that both messages show up in the original order.